The private helper in MobileInformation that strips spaces from the Android release string is called setReplace. That reads like a setter and says nothing about what it does. Give it a name that states its behaviour, so that readers of the field initialiser understand it right away.

In MobileInformation the release field is set during field initialisation by passing Build.VERSION.RELEASE through a private method called setReplace. That method only returns the input with every space removed, so "8.1 Beta" becomes "8.1Beta". The name suggests a setter or a general replace utility, and the doc comment above the field has to explain what really happens. I'm renaming it removeSpaces, so the call site describes itself. The body stays exactly the same. It is still a plain replace of " " with "", with no trimming of other whitespace and no null guard.

The method is private, so the only caller to update in this class is the release field initialiser. I'll still search the project for any reflective or string-based use of the old name, though none is likely. The JSON output from Gson serialises fields, not methods, so it should not change. This is a pure rename, and a simple check is enough: a release value with embedded spaces should still come out without them.